The buzz network requests each build their own NetworkEvent by hand before posting CONTENTS, ITEMS_READY and similar events. This three-line construction is repeated in the club info request, the nearby buzz request and the item manager. It is noisy and easy to get wrong. Every request should wrap its payload the same single way, and the verbose doc comments should be tightened while at it.

ClubGetInfoRequest.onAnswer stores the answer only when resultCode is 0. It then always creates a NetworkEvent, sets its data to new RequestOptions("-1"), and posts CONTENTS with the result code. GetNearbyClubBuzzRequest and BBBuzzItemManager do the same with their own payloads. BBBuzzNetworkAction already has a private static event(Object) helper that does exactly this. The simplest fix is to make that helper public and have each request call it, rather than adding a second helper or a NetworkEvent subclass. I then drop the now-unused NetworkEvent import from ClubGetInfoRequest.

Behaviour has to stay identical. CONTENTS is still posted with the "-1" RequestOptions and the same resultCode on both success and failure, and storing still happens only when resultCode is 0. I also shorten the class comment but keep its meaning: without forceUpdate, only clubs not yet stored are fetched, and CONTENTS follows with "-1". A test should check that a failed answer stores nothing yet still posts CONTENTS with "-1" and the failing code.